The AdMob interstitial wrapper talks to the Google ads SDK through cryptic single-letter names: a class called `d`, overloaded methods `a` and `b`, and listener callbacks `a()` through `d()`. No one can tell from reading it which call loads, shows or wires the listener, or which callback means closed, loaded, opened or left-app. It probably doesn't line up with the SDK's public API either. The wrapper should use the SDK's real, readable interstitial and listener names. Its behaviour must stay the same, including how events are stored as pending while detached.

Today the wrapper holds a `com.google.android.gms.ads.d` and uses `a(...)` for three different jobs: setting the ad unit id, attaching the listener and loading the request. It calls `b()` to show the ad. `destroy()` has to cast `null` to `AdListener` to pick the right `a` overload. The anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()`. By their bodies, `a()` records or handles the close, `b()` the load, `c()` does nothing, and `d()` calls `onClicked()`. The request is already built with the readable `AdRequest.Builder().build()`, so the file mixes two naming styles.

I'm mapping each call to the public SDK name rather than just adding comments, because comments on `a(...)` would still leave the overloads ambiguous and fragile. The class becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd` and `show`. The callbacks become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The main risk is swapping two of them. I'll derive each mapping from what the body does: the `ad_closed` pending event goes with close, `ad_loaded` with load, and the click goes with leaving the application. I'm keeping the `(AdListener)null` cast; it's harmless even if it is no longer needed. The `attach` try/catch that swallows the failure when `admobAd` is null is left as it is, since this is a naming change only.

Other code uses the same SDK class, including `BaseActivity`'s own interstitial and its request building. It also relies on similarly opaque support-library names. Those need the same treatment, or the project will still reference the old names. The `@Override` annotations help here: if an SDK method name doesn't match, compilation fails rather than a callback silently never firing.

A test should pin the callback mapping. Firing `onAdClosed` and `onAdLoaded` while detached should set `pendingEvent` to `ad_closed` and `ad_loaded` respectively. `onAdLeftApplication` should trigger `onClicked`. `destroy` should clear the listener and null out `admobAd` and `adListener`.